Poll cards show a poll's settings only as the raw codes the server stores, or not at all, so neither an admin reviewing a poll nor a member about to vote can easily tell who may vote, who the poll is for, or whether votes are secret. Each card should state these settings in plain words, such as "One Per Unit", "All members" and "Secret". When a one-per-unit poll appears under Already Voted, the card should also name the unit the member's vote counted for, for example "A-101". Voters need to know what their vote means before and after they cast it.

Today the server gives each poll short codes for its settings: voting_rights is "user" or "unit", poll_college is an audience code such as "all", and poll_display is a flag. Until now the test seed also carried poll_college_desc and poll_display_desc next to the codes, and those fields look more like copies of the codes than readable text. Nothing in the admin "Manage Polls" flow or the member's Community → Polls flow checks that a card shows any of these settings. The Already Voted view is only checked for the title, "Your vote:", the chosen option and the absence of "Submit Vote". Whatever the cards render from these fields, the tests never look at it.

The cause is that the settings are never turned into words on the client. I want a small mapping from each code to a label, used by both the admin card and the member card, so the two screens cannot drift apart. I will not depend on the *_desc fields. The seed is the best picture of the server I have, and I am dropping those fields from it, so the cards must read correctly from the codes alone. Codes also arrive in odd forms, such as lowercase "all" and a string "true" for poll_display. The mapping should normalise case and accept both boolean strings and "1"/"0". For an unknown code it should fall back to the raw value rather than show a blank.

For one-per-unit polls, the Already Voted card also needs the unit. The resident test user has unit A-101 in the seed, so the vote record or the user's unit list must supply that label. I still need to check where the vote response keeps the unit id and whether the card can resolve it to a name. If that lookup fails, the card should leave the unit out rather than crash. For per-user polls no unit should appear.

Edge cases: an audience code other than "all" probably names a group, and its label should come from group_name when one exists. A display flag of "false" or "0" should read as the opposite of "Secret", probably "Open". Cards must still render for legacy polls that still send the *_desc fields.

On the test side, I will change the seed poll to voting_rights "unit", poll_college "all" and poll_display "true", with no description fields. In the admin test I will wait for and assert "One Per Unit" before opening the menu. In the member test I will split the step list: open Polls, wait for "Gym hours", "All members" and "Secret", assert the last two, and only then tap the option and submit. After filtering to Already Voted, I will wait for and assert "A-101" along with the title, "Your vote:" and "Yes", and keep the check that "Submit Vote" is gone.

These assertions fix the observable contract: every label comes from the codes alone, each role sees the settings checked on its card in words, and a vote cast by unit shows which unit it counted for. I also need to look at any other test that seeds polls with the old "user" value or the desc fields, and update it if its expectations change.